In RemoteConfigManager, the static field passed to FirebaseRemoteConfig's fetch call is named as if it records the last fetch time. It is actually the cache expiration in seconds. Rename it so readers don't misread what fetchConfigs asks Firebase for. Behaviour stays the same.

The field is a private static long named lastFetchTime. Its Javadoc already says it is the cache expiration in seconds handed to fetch. It also says the field is never assigned in this class, so it stays 0 and cached values always count as expired. fetchConfigs passes it straight to remoteConfig.fetch before attaching a FetchCompleteListener. The name suggests a timestamp, which invites someone to assign System.currentTimeMillis() to it. Firebase would then read that as an enormous expiration and effectively never refetch.

I'm only renaming it to cacheExpirationSeconds, matching the comment and the parameter's meaning. I'm not adding a value, because the current always-expired behaviour should stay unchanged. Any other reference to lastFetchTime in this class still needs a look and must be updated, or compilation fails. Since the field is private, nothing outside the class can depend on the name. A test, if wanted, should confirm fetch is still called with 0.